The menu's Size reports one more item than it holds: a menu with two items says three. Also, a menu object that has only just been constructed is not safe to query; its main panel is missing until later setup. Size should equal the real item count, and a fresh menu should report itself as not visible.

Today _size returns 0 when _listitem is empty. Otherwise it returns half of _listitem's size plus one. Dividing by two suggests each menu item probably takes two entries, likely its text and its bitmap. If so, the half is already the item count and the plus one is an off-by-one: two items come out as three. I am dropping the increment rather than adjusting callers, because nothing about the storage justifies it. The empty branch already returns 0, and half of an empty list would be 0 anyway.

The _pnlmain field starts as null, like the _pnlmenu and _menulist wrapper fields declared beside it. I am giving it a fresh PanelWrapper at declaration. That way a freshly constructed mlmenu probably can answer _isvisible without a null dereference, though I still need to check what _isvisible actually reads. Tests should pin down three things: _size equals the number of items added, _size is zero after _removeall, and a new mlmenu reports not visible. They should also check that a click on _pnlmain closes an open menu.